On the device detail screen, the local data source checkbox shows the opposite of the server's state. It appears checked when the account is not bound and unchecked when it is. It should be checked only when the server reports the local data source as bound, so users see their real setting.

In loadDataSourceState, the code parses the "data" object and reads isBindLocalDataSource with optString. When that value equals "true" it calls dataSourceBox.setChecked(false), and in every other case it checks the box. The doc comment even states this inverted rule, so the behaviour is deliberate but wrong. A missing field makes optString return an empty string, and that also ends up checked. The fix is to swap the two branches and rewrite the comment. Only the literal "true" checks the box. Anything else, including a missing field or a different case, leaves it unchecked. I'm keeping the strict string comparison rather than using something like optBoolean, because the server sends the value as a string.

Whatever writes this state when the user clicks the box and confirms probably has the same inversion. It still needs a look, because fixing only the read side would leave the box and the server disagreeing. The phone data source test should pin this down. After checking the box and confirming, the stored state must contain isBindLocalDataSource "true" and the box must stay checked.